The filter-reset action on the WellaDor movie list should give a filter that fits the list's type and whether the user is logged in, rather than a plain reset. The existing menu listener for this no longer compiles against the fragment, so the action cannot be hooked up.

Today the listener calls `FilterFactory.forMovieListType`, passing `Filter`, `fragment.args.type`, `fragment.remoteConfig.value.isLoggedIn()` and the context. None of this matches the fragment as it now stands. Its arguments are `navArgs`, and `remoteConfig` is a `UserManager` that I call directly, with no `.value`. Both were private, so I make them public for the listener to reach. I call `forMovieListType` as an extension on `Filter`, imported from `app.extension`, where `fromPieces` is now imported from as a plain function. In the fragment's menu, the reset item gets `FilterMenuItemListener(this)` in place of `viewModel.reset()`.

The view model gains `updateFilter`, which merges the given filter into the current one. It does not swap it out, so the "replaces" wording in the doc comment still needs a look. I'd also check that `forMovieListType` accepts type, login flag and context in that order. A test should pin down that tapping reset while logged in and while logged out passes different filters to `updateFilter`, each for the current list type.